The Java sources are cluttered with redundant casts, such as the explicit CursorWrapper cast around the cursor returned when reading CONFIGURACOES at startup. This noise makes the database setup harder to read and review. We want the same code without the needless casts, and behaviour must not change.

At startup this code opens the database through _vsql and runs a "CREATE TABLE IF NOT EXISTS" for each entry in _vtabelas. It then wraps the result of "SELECT * FROM CONFIGURACOES" in a CursorWrapper through AbsObjectWrapper.ConvertToWrapper. If getRowCount() is 0, it inserts a default row. The result of ConvertToWrapper is cast explicitly to CursorWrapper. That cast is probably redundant, because ConvertToWrapper appears to return the type of the wrapper it is given. I want to drop the cast here. The same cleanup is going through the other sources: the config screen, the signature export and the utility classes.

The risk is compilation, not runtime. I still need to check ConvertToWrapper's signature. If it returns a plain Object or the base wrapper type, the assignment to _vcursor breaks and the cast has to stay. Logic should not change: the empty-table check and the default insert stay as they are. A test should confirm that the project compiles. It should also confirm that on a fresh database CONFIGURACOES ends up with exactly one default row, and that a second start does not add another.